The orientation check in MatisseActivity's onCreate compares config.orientation against a bare -1. That hides its meaning: the reader has to know that -1 means "no orientation requested." The check should say this through Android's named constant, so the intent is obvious and stays tied to the framework's definition.

Right now onCreate applies the theme, calls super.onCreate, and then calls setRequestedOrientation(config.orientation) only when config.orientation is not -1. The value -1 is what Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the check is correct, but the literal hides that. Someone reading or editing the selection config could easily mistake -1 for an arbitrary sentinel, or "fix" it to 0, which is actually SCREEN_ORIENTATION_LANDSCAPE.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import android.content.pm.ActivityInfo. Behavior doesn't change. The constant has the same value, so an unspecified orientation still skips the call and any other value still forces it. I'm not adding a new project-level constant, because the framework already names this value. The config's default for orientation probably also uses -1 and may deserve the same treatment, but that needs checking in the other file. A test should check two things: the unspecified default leaves the requested orientation untouched, and an explicit value such as portrait gets applied.